The post detail screen code refers to Compose and lazy-list APIs through opaque short names like r_2, g_2, X.b_2, q_2.b and H_2. That makes the replies list hard to read, review and change, and nobody can tell at a glance what type the replies are or what a call does. The post detail package, including the view model and the content lambda, should use the real Compose names throughout. Runtime behaviour must stay the same: same item order, same keys, same empty-state placeholder.

Right now RepliesListBuilder takes an r_2<Reply> and casts its argument to g_2. It first adds the post item through z.a with an X.b_2(-1270305421, true, ...) wrapper. If replies is empty it adds a placeholder built with ItemContent(q_2.b, 3). Otherwise it reads the size, builds an H_2(7, replies) key provider, and calls lazyScope.b(size, itemKey, X.b_2(...)). From how they are used, r_2 is SnapshotStateList, g_2 is LazyListScope, X.b_2 is composableLambdaInstance, b is items, and q_2.b is a fillMaxWidth modifier. H_2 is the item key provider. The view model builds replies as r_2<Reply>(), so the types have to match on both sides.

I'll rename in place rather than restructure. The builder stays a (Any?) -> Any? whose invoke casts p1 to LazyListScope, and the lambda keys and the flags passed to ItemContent stay as they are. Rewriting this into idiomatic composable functions would change how the compiler groups and keys things, which is more risk than a naming cleanup should carry. z.a is still unclear to me, so I'll leave it alone for now.

Other code has to follow. PostDetailViewModel switches to SnapshotStateList plus mutableStateOf with structuralEqualityPolicy(). PostDetailContentLambda casts to Composer and calls updateChangedFlags(changed or 1). Any other holder of these types still needs a check. A UI test should pin down three things: the post row comes first, the placeholder shows only when replies is empty, and keys stay stable when a reply is deleted.